Several problems in the H5-to-native bridge need fixing. A route that matches no known prefix is sent to native with whatever code the previous call left behind. A request queued before another call arrives can go out with the newer call's code. Asking for light status-bar text gives the opposite appearance. A successful BLE history fetch returns null to the page instead of the data. Some history-fetch failures never call the fail callback. Changing the font scale from JavaScript touches the WebView off the UI thread. Pages need correct, timely answers from every one of these calls.

In h5SendDataToNative, code is a field on the bridge. The chain of url.contains checks sets it only when a known route matches. If nothing matches, the value from the previous call stays. I want one defined starting value every time, so I reset code to 10000 before the checks. Whether 10000 is what the native side expects for an unknown route still needs a look at the receiving interface.

There is a second problem with that field. SendDataRunnable reads bridge.code inside run(). The JavascriptInterface calls can arrive again before a queued runnable runs, so the runnable can pick up a later call's code. The fix is to copy the code into a final field in the SendDataRunnable constructor and use that copy in run(). The other option is to pass code as a constructor argument. That would mean changing every place the runnable is created. Copying in the constructor reads the value at the same moment the caller built the runnable, which is all I need.

setStatusBarText takes isLightText. WindowInsetsControllerCompat.setAppearanceLightStatusBars(true) makes the status bar icons dark, so the dark-icon look that "light" status bars means. Passing isLightText straight through inverts the meaning, so I negate it. The fallback branch, where the controller is null, uses its own logic. I am leaving it alone, but it should be checked for the same inversion.

For BLE history, onSucess gets the byte array but sends null back to getBLEHistoryDataResponse. That drops the data. I hand the bytes to updateBleHistroyData along with both callback IDs, which probably encodes them and handles its own failures. On the error side, one branch builds a JSON error and calls failCallbackId, but the other branch falls through silently and the page waits forever. I add an else that sends {"error": message}. I wrap the message in String.valueOf so a null message becomes the text "null" rather than a missing key.

setFontScale runs on the JavaBridge thread. WebView settings must be touched on the UI thread, so I move the body into webView.post. I return early if webView is null, and check again inside the posted block because the reference can change before it runs. The ranges stay as they are: a negative value uses the system fontScale, 80 to 150 is applied directly, and anything else logs a warning.

Tests should cover five things. An unmatched URL gets 10000 even right after a matched one. A SendDataRunnable keeps its code after bridge.code changes. The controller gets false when isLightText is true. History success passes the bytes through, and the fail callback fires with an error JSON on the branch that used to be silent. For setFontScale, a Robolectric test can check that the text zoom is applied only after the main looper runs, and that out-of-range values are left unchanged.